The lightsaber forge code carries redundant casts and wrappers: doubled parentheses around a registered item lookup, unneeded casts in the forge screen and the kyber crystal block, and array-wrapped property registration. These clutter the code and raise IDE warnings. The wanted outcome is cleaner code that behaves exactly as before.

In the forge block entity's crafting branch for blade_type 3, the code extracts one item from INPUT_ELECTRONICS and puts a Beskar circuit stack in its place. That stack is built from ItemsRegister.CIRCUIT_BESKAR.get() wrapped in two extra layers of parentheses. The line next to it builds the kyber crystal stack without them, so the parentheses do nothing and only make the two lines look different. I can drop them without changing behaviour. The item, the count of 1 and the slot stay the same.

The same kind of noise exists in related classes, so I clean those up alongside it. The screen casts info_bar to FormattedText, even though a Component can be passed to the font's width call directly, and it also casts this.menu to LightsabersForgeMenu. KyberCrystalBlock casts BlockState and Direction on generic getValue and setValue calls, and it wraps FACING in a Property array. Once those casts and the array go, the FormattedText and Property imports are unused and come out too. None of this should change runtime behaviour. A compile, plus a quick check that a blade_type 3 craft still leaves a Beskar circuit and a kyber crystal in their slots, covers it.